The binding classes (ListDialogBinding and the other dialog and settings bindings) look up child views through a `viewbinding.ViewLookup` helper rather than the AndroidX view binding library. They should use the standard AndroidX lookup so they build against the library the project relies on and stay consistent with each other.

Right now ListDialogBinding imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` to find `R.id.rv_listview`, then casts the result to RecyclerView. If the lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The helper's package is unclear and sits outside the AndroidX namespace. The binding classes should rely on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. I could write a local lookup helper, but that would only repeat what the library already offers.

The fix is a straight swap of the import and the call. The casts, the null checks and the `missingId` flow stay as they are. ImageDialogBinding, TextDialogBinding, AlertDialogBinding and SettingMenuAppVersionBinding get the same swap. I still need to look for any remaining users of `ViewLookup` and confirm the view binding dependency is present in the build. A test should inflate the list dialog layout and check that the binding resolves `rvListview`. It should also check that a layout missing that id still reports `rv_listview` as the missing view.